The scale-connection feedback screen is a near-copy of the general feedback screen. It has its own layout, its own validation and its own submit handling, so changes to one screen do not reach the other. It should reuse the general screen and still send the Bluetooth check result code.

Right now NewFeedBackActivity extends BaseActivity and reimplements everything FeedBackActivity does. It sets the title, reads feedbackContentEt, rejects empty text, shows loading, calls UserRepository.sendFeedback and handles success and failure. The only real difference is the request body. It sends "check_code" where the general screen sends "feedback_type". To support it, UserRepository carries a second sendFeedback(content, checkCode) overload that exists only for this one caller. I want the subclass to inherit the whole flow from FeedBackActivity and change nothing but the fields it sends.

I could add another open flag next to needEmail. But the two screens differ in which keys they send, not in whether a field is present. So I'll make building the params an open function that receives the trimmed text. The base class keeps content plus feedback_type. The subclass returns content plus check_code. The email field is still added afterwards when needEmail is set, and the subclass leaves needEmail at its default of false. Once the repository overload has no callers I can delete it.

The subclass now runs the base screen's initData and uses whatever layout the base defines. I still need to check that activity_new_feedback can go, and that the base's validation and messages are acceptable for the scale screen. A test should confirm that the scale screen posts content and check_code but no feedback_type, and that the general screen's body is unchanged.